The home screen's server list is too bare. Each server shows only its name, accent-coloured when selected, and a tap switches to it. The servers list elsewhere in the app shows each server's latency and lets you ping it. On home you cannot see how fast a server is, or re-measure it, without leaving the screen. I want the home list built from the same server rows: name and latency as the servers list shows them, selection accent, tap to switch, and a ping button on each server. The rows should sit together as one card whose last row has rounded lower corners.

Today the home list's `LazyColumn` draws each server with a private `HomeServerRow`. It shows a name in a clipped, padded row, accent-coloured when it is the selected server, and a tap calls `vpn.switchServer`. There is no latency, no ping, and no card framing. The app already has a list-row builder, `ConfigListItem`, which takes the configs, the selected id and handlers for tap, long-click, select, rename, ping, share, copy and edit. So the home screen can hand it `ConfigEventLambda`, `ConfigActionHandler` and the other handlers, then call the resulting row builder per index. That replaces the written row.

`ConfigListItem` cannot build anything useful until this file provides two things it relies on: the frame of a row and the body of a row. Both are missing here, which is why the home screen kept its own row. I'll add them next to the other small helpers in this file, such as `c` and `n`.

The frame, `listItemModifier(position, alpha, colors)`, gives a row full width, fades it by the alpha, clips it and fills it with `colors.card`. Only a `ListItemPosition.Bottom` row gets 12dp rounding, and only on its lower corners. Every other position gets a zero-radius shape, so stacked rows read as one card. I apply alpha before clip and background so the whole row fades, background included.

The body, `renderConfigItem`, takes the full argument list the caller passes: favourites, premium and checked marks, long-click, rename, menu, share, copy, edit and send. Matching that signature is cheaper than reshaping the caller. This row deliberately draws none of those extras, so I suppress the unused-parameter warning rather than pretend to use them. The name and latency go through the existing `SubscriptionScreens.ConfigItem` so home looks exactly like the servers list. That means using `DisplayMode.TIME`, passing false for its third flag, and letting it accent the row when `isSelected`. Its callback and composer types have unclear names (`df.a_2`, `o2.p_2`), so I cast `onClick` and `currentComposer` to them. I'd rather reuse that composable than reimplement the latency text and risk the two lists drifting apart. I wrap it in a weighted `Column` inside a `Row`. Horizontal padding is 4dp when `compact` and 6dp otherwise, with 3dp vertical.

The ping button is the real edge case. `onPing` is nullable, and `showPing` can be false. The `IconButton` with `Icons.Filled.NetworkCheck` must appear only when `showPing` is true and `onPing` is non-null. Otherwise a row might show a button that does nothing, or fail on a null callback. Its content description comes from `R.string.action_ping`, and I still need to check that string exists in the resources. I need imports for `NetworkCheck`, `stringResource`, `alpha` and `DisplayMode`.

On the home side, the rows are remembered against configs, selection, vpn and servers. `items` is keyed by config id so that reorders keep their state. `HomeServerRow` then goes away. A test should pin down a few things. Tapping a row calls `onClick`, which switches the server. The ping button exists only when both conditions hold, and clicking it calls `onPing`. The selected server is accented. Only the bottom row has rounded lower corners.